Two bound method-reference classes, one for a view model's one-argument getRate call and one for its long-taking increment call, each carry their own reflective invoke with slightly different method lookup. The duplicated, divergent logic is hard to maintain. Both should behave the same through one shared one-argument method-reference behaviour, with callers unaffected.

Today BoundFunctionRef and BoundMethodRef both extend FunctionRef, implement ErrorConsumer, and override invoke themselves. BoundFunctionRef scans the receiver class's public methods for the first one with the matching name and one parameter, which depends on the order reflection returns them in if overloads exist and throws if nothing matches. BoundMethodRef asks for the method taking a primitive long. Both look up the method on every call and turn a null result into Unit. The two copies already differ, and any fix has to be made twice.

I plan to move that behaviour into one shared base for one-argument method references and have both classes extend it with only their constructors. That base probably lives in another file and has to cover ErrorConsumer, the null-to-Unit result, and a lookup that works for both the object-argument and the long-argument case; I still need to check how it resolves the method. Call sites that build these classes with the same constructor arguments should not need to change. A test should pin down that getRate and increment are still reached with the passed value, and that a void result comes back as Unit.